Hiding the bike-lane layer right after the map opens does not fully work. The lane file is still being parsed in the background, so lane lines keep appearing after the user has hidden them, and the layer ends up partly visible while its menu state says it is hidden. Hiding the lanes should remove them and keep them off the map.

When the map is set up, a RouteLineDrawer is built over the raw bike-lane GeoJSON and run on its own thread, but only as a local variable. The activity keeps no handle on it. The hide branch of the layer toggle (flag 0 in layerVisibility[indexBikelane]) just calls clearShapes(bikeLaneShapes). If the worker is still going, it keeps posting polylines to the UI thread, and they land in bikeLaneShapes after the clear. I'll keep the loader in a field, laneLoader, assigned as soon as it is constructed, and call stop() on it before clearing. The drawer's posted runnables now check running before adding, so pieces already queued are dropped too, not just later coordinates. Clearing a second time or reparsing would not fix this, because the worker would simply keep adding lines.

There are edge cases. Stopping a loader that has already finished only flips the flag, so hiding after a full load behaves as before. If opening the raw resource throws, the field never gets set, and that path needs a look. The show branch reparses from scratch, and it probably should also store its new drawer in laneLoader so that a later hide stops the right one. While I'm here I'll make optionsMenu an instance field, since a static Menu outlives the activity it belongs to. A test should check that once stop() is called, no further polylines reach the list.